The enum lookup and constructor parameters across our status and type enums use an uninformative name, `i` (or `value2` in one case). That hides what the argument means. Callers and maintainers should see a parameter named for the wire value it carries, consistently in every enum, with no change in behaviour.

In CourseModuleStatus, the constructor takes `int i` and stores it in `this.value`. `findByValue(int i)` maps 0, 1, 2 and 3 to unknown, off, on and soft_deleted. It returns course_module_status_deleted for 99 and null for anything else. The name `i` reads like a loop index, not the numeric code the enum stands for. Renaming it to `value` matches the field and makes `this.value = value` read naturally. The field shadowing is harmless because the assignment uses `this`.

The same pattern repeats in ResourceType, CallStatus, SexType, RankKpiFields (which uses `value2`), TeacherStatus and others. Those get the same rename so the naming stays uniform, and the remaining enums probably still need a look. This is a rename only: every comparison and every return stays identical. Existing tests, if any, should still show that 99 resolves to deleted and that values such as 4 or -1 return null.